SectionTitle builds its own inline lambda to mark itself as a heading, although the shared ValueMapper dispatcher already has a heading case. Section titles should keep announcing as headings to accessibility services while that semantics handling goes through the shared callback class.

SectionTitle currently applies `.semantics { heading() }` through a lambda of its own. ValueMapper is being moved onto `Function1<Object, Object>`. Its cases 0 through 16 each have a handler. Any other index, negatives included, falls to the default branch. That branch casts the element to SemanticsPropertyReceiver, calls markHeading on it, and returns Unit. So `ValueMapper(17)` works as a heading marker.

Passing it as `semantics(properties = ...)` needs a cast to `SemanticsPropertyReceiver.() -> Unit`. This works because an extension lambda is a plain one-argument function at runtime. It also needs markHeading to exist here as a top-level function that takes the receiver and calls `heading()`. I use 17 rather than a negative number because it is the first index past the listed cases, which makes the intent easier to read.

KindPill probably follows the same pattern through ContactCallback. A test should check that the SectionTitle node still reports heading semantics, and that invoking `ValueMapper(17)` on a receiver returns Unit.